The feedback-video upload interface, SuggestionVideoService, names its types with short, unclear identifiers such as b0 and d0. That makes the API hard to read and hard to match with the rest of the app. It should use the ordinary RxJava and OkHttp types, so that callers and maintainers can see what the uploadSuggestionVideo method takes and returns.

Right now uploadSuggestionVideo is a Retrofit multipart POST that takes a @PartMap of String keys to d0 values and returns b0 of CommonNoDataRsBean. The imports come from the packages h.a and n. It is unclear what those names are, but the sibling services (UploadService, SuggestionPicService, AIService) are being moved to io.reactivex and okhttp3 types. I should do the same here so the services stay consistent. I will import io.reactivex.Observable and okhttp3.RequestBody and make the part map Map<String, RequestBody>. The endpoint path and the annotations stay as they are.

The return type still names b0. Once the h.a.b0 import goes, that reference needs a look, because the file probably won't compile unless it becomes Observable. Callers that build the part map should already be passing OkHttp request bodies, which is probably what d0 stood for, but that is worth checking. A compile of the API package, plus one upload call against a mock server, would confirm that the multipart parts still go out unchanged.